The long-press save-image flow is built on dialog types named around sharing and confirming: ShareOptionDialog, DialogAction and onConfirm. Those names no longer describe a generic option dialog that runs an action. Rename them to neutral action-dialog names so callers read clearly, with save-image behaviour unchanged.

Today SaveImageCallback implements DialogAction and overrides onConfirm. In that method it enables the ImageView's drawing cache, saves the bitmap, and disables the cache afterward. SaveImageLongClickListener builds a ShareOptionDialog with this callback, attaches a SaveImageDialogCallback through setCallback, shows the dialog, and returns false. The dialog package is moving to ActionDialog with an ActionListener interface, whose single method is onAction, and setListener replaces setCallback. This class has to follow those names or it will not compile.

I keep the change to renames. The body of the save method, the drawing-cache handling and the class structure all stay as they are. A simpler option would be to keep DialogAction as an alias, but that leaves two names for one concept, so I switch straight to ActionListener. Other implementers of the old interface probably need the same update, and that still needs a look. A test should check two things: that confirming the ActionDialog opened by a long press still calls onAction and saves the image, and that the long press still returns false.